The callbacks and tasks in the dialog code copy their own fields into local variables before using them, for example `activity1`, `compressed1`, `activity2`, and locals that shadow `host`, `source`, `move`. Some also add redundant `Objects.requireNonNull` calls. This clutter makes the export, move, import and copy paths harder to read and review. Behaviour should stay exactly the same.

In ExportCallback, both branches of the switch on `mode` copy `activity` (and in case 0 also `compressed`) into locals named `activity1`, `compressed1` and `activity2`. Case 0 uses only those copies; the default branch still reads `compressed` directly. The fields are final, so the copies add nothing: setting `pendingFile`, building the ACTION_CREATE_DOCUMENT intent with its ".zip" title suffix, request code 121203, and the directory-only FilePickerDialog with a MoveCallback all behave the same when they read the fields directly. I'll point each use back at `activity` and `compressed` and drop the locals. The comments stay where they are.

The same pattern shows up elsewhere, so I'm fixing it in those places too. CopyMoveTask.run, ImportFolderCallback, MoveCallback, ImportCallback and both ImportTask branches re-declare their fields as locals. OptionsMenu casts `view` into `view1` and copies `OptionsMenu.this.callback` into a local. The `Objects.requireNonNull(host)` calls go, and with them the now-unused `java.util.Objects` imports. Since `host` is dereferenced on the next line in ImportCallback and in ImportTask's first branch, a null there still throws a NullPointerException, just from a different line. No test targets this directly. The existing export, move and import flows should still pass, and that check matters most for the request code and the ".zip" title suffix.